The test for the feedback photo picker checks that the gallery fills with images, keeps selection within the maximum, and returns the chosen photos. It should run with real image handling rather than stubbed graphics, so it reflects how the picker behaves on a device.

pickerShowsGalleryKeepsToMaxSelectAndReturnsChoice opens the picker through openPicker() and starts by asserting that cells(picker) is 0. It then goes on to gallery contents, selection limits and the returned choice. Robolectric's default graphics handling probably does not decode or draw bitmaps the way a device does. A picker that builds thumbnails from image files may then get empty or fake bitmaps. That can make the gallery and selection assertions pass or fail for reasons unrelated to the picker's logic. I still need to check exactly how the picker loads its images.

I will switch only this test to native graphics with Robolectric's GraphicsMode annotation, set to NATIVE, on the method. I will not put it on the class or set it project-wide, because the other FeedbackTest cases do no image work and should keep the default mode. The assertions stay as they are: the empty start, the maximum-selection cap and the returned result. The only difference is that real bitmaps now back them.